Several fragments, including the appointment detail screen, spell out the full `android.view.View` name in method signatures and visibility calls instead of the short `View`. This is noisy and inconsistent with the rest of the code, which already uses the short name. The wanted outcome is that these fragments read cleanly with plain `View`, and that nothing in their behaviour changes.

In this fragment, `initView`, `onCreateView` and the ButterKnife `@OnClick` handler `onViewClicked` all use the fully qualified `android.view.View`. So do the `setVisibility` calls that hide `mHeaderView` and show `ivHeadRight`. It is unclear why the long form was used. Nothing here needs it unless some other type named `View` is in scope, for example an MVP contract's inner `View` interface. Before switching to the simple name, I need to confirm that `android.view.View` is the only `View` the file resolves to. This file probably already imports it, because no import change is planned. That still needs a look, since an ambiguous or wrong binding would either fail to compile or quietly change the override signatures. The sibling fragments in the same sweep add the import where it is missing.

The change is purely a type-name substitution. `View.GONE` and `View.VISIBLE` are the same constants, and the `onCreateView` override must still match the base signature, with ButterKnife binding after `super.onCreateView`. A compile check catches most mistakes. Beyond that, a quick manual check should confirm that the header is hidden, the clear icon appears, and the back and right header clicks still route through `onViewClicked`.